The test that checks that editing only the time of a stored task keeps it on its stored day is fragile. It seeds the task through a live TasksViewModel, so whether the edit screen finds the task depends on which tests ran earlier. Its doc comment even records that it must run first, because after an earlier test deletes a task, the edit screen opened no task. The test should set up its stored task the way a real earlier app session would, so it passes regardless of test order and actually exercises the edit screen loading a persisted task.

Right now taskEditKeepsItsStoredDate builds a TasksViewModel on the app, idles the main looper because its store opens on the main thread, and uses runBlocking to insert a TaskEntity with id 7 on "Wed, 16 December 2099" at "09:00 AM". It then opens CreateTaskActivity in updateTask mode with taskid 7 and waits for the title to read "Dentist appointment". The doc comment admits the weakness: after a task was deleted in an earlier test, the edit screen here got no task. So seeding goes through shared state held by the view model and whatever store it opened, and that state evidently carries over between tests in this class.

I want the setup to mimic an earlier run of the app. The task should be written to disk and the connection closed before the activity opens. I'll build a Room database directly with Room.databaseBuilder(app, DatabaseTodoNotes::class.java, DatabaseTodoNotes.DB_NAME). I'll allow main-thread queries so the insert is synchronous and needs no coroutine. Then I insert through tasksEntityDao()!!.insertLSingleTask and close. That removes any dependence on the view model's lifecycle or on how its database instance is shared. The edit screen must then open the database and read the task itself, which is the real path a user hits.

Using the same DB_NAME matters, because the activity probably opens the database by that name. I still need to check that insertLSingleTask is synchronous rather than suspend, and how it resolves a conflict on id 7. The TasksViewModel and runBlocking imports go away, and Room and DatabaseTodoNotes come in. The comment should shrink to its intent, since the ordering caveat no longer applies. The test should still pin down the same outcome: after only the time is changed, the task stays on its stored day.